Several methods in the contact list adapter declare locals as null, or leave them unused and only assign them later, which trips static-analysis warnings and makes the code harder to read. The aim is tidier declarations with identical runtime behaviour for the contact rows.

In ContactCursorAdapter.newView, `row` is declared as null and then assigned from the inflater on the statement after next. In the other row-building method, `layoutInflator` is declared as null outside the `if (row == null)` block even though it is only used inside that block. Neither null start is ever read, so the declarations are noise. Analysers probably flag them as dead stores or as scope that is wider than needed. The fix is to declare each variable where it is first assigned. For `layoutInflator`, that means moving it inside the branch that inflates a new row. I'm not changing `entry = null`, because it still depends on which branch runs.

Nothing about inflation, view lookups or holder setup changes, so the rows should look and behave exactly as before. The same cleanup belongs in ShowFavoriteActivity, where `listViewList` only aliases `favoriteList`. It also belongs in ContactsFragment, where `position_to_go` starts at 0 and is overwritten straight away. A test only needs to confirm that the list still renders rows and headers as it did.